On the sport research result screen, two display problems need fixing. With no result yet, the re-evaluate button's white text can sit on a background too pale to read. After a result arrives, the page should scroll so the last risk item is fully visible. Both matter so participants can read the screen and act on it.

Right now sp3ShowsTheLatestResultAndLeavesTheResearch records an answer, opens SportAnalyzeResultActivity, waits for a SportRiskLevelCardView to be shown, then leaves the research and checks status(104) is 2. It never checks what the screen looks like before a result exists, or whether the last risk item can be seen. I am extending this test, not writing a new one, because it already builds the activity and walks the same flow. The fixes to the layout or activity are probably separate from this test and still need a look.

First I open the activity with no result. I wait until tv_sport_reevaluate shows health_research_reevaluate, then assert that ColorUtils.calculateContrast between the text colour and the GradientDrawable background colour is at least 3. That cast assumes the background is a GradientDrawable. Once there is a result, I take the second RiskItemView (index 1) as the last one, request its full rectangle on screen, and assert getGlobalVisibleRect covers the item's whole height. A partial scroll would fail that check.